On the phone book screen, the pull-up "load more" indicator can stay stuck and keep spinning after friend data comes back. This happens when the result reloads the list from scratch and when the result is empty. Loading should stop whenever a result has been handled, so the list doesn't look like it's waiting forever.

In PhoneBookFragment's result callback there are three outcomes. When friendInfos arrives for the first page, the code sets the adapter, resets mLimitBegin, and stops refreshing. For later pages it appends data with addData and advances the offset. When the result is empty, it stops refreshing if isRefreshing() is true and installs an empty adapter. In the first-page branch and the empty branch, only the refresh state is cleared. If a load-more is in progress when one of those branches runs, nothing calls setLoadingMore(false), so the footer keeps spinning. This probably happens when a load-more comes back empty, or when a refresh and a load-more overlap.

The fix is to call setLoadingMore(false) in both branches next to where refreshing is stopped. I call it unconditionally rather than guarding with a check like the isRefreshing one, because clearing an inactive state should be harmless. I still need to confirm that for this swipe layout. I also need to look at whether the append branch already clears loading-more and whether the error path needs the same treatment. A test should trigger a load-more that returns an empty list and assert that loading-more ends up false, and should do the same for a first-page reload.